Every Robolectric activity test that talks to the stub API server repeats the same setup: a static server field, a class-level method that starts it and another that stops it. That copy is repeated in many test classes, so it is easy to get wrong or forget when a new test is added. The server start and stop should live in one shared place. The test bodies and what they check should stay the same.

Right now each test class declares a private static ApiServer, starts it in a @BeforeClass method through startServer(), and calls server.stop() in an @AfterClass method. startServer probably comes in through the wildcard static import of Screens. The block is the same in MenuSuggestionActivityTest, RecipeRankingActivityTest, MenusActivityTest, CookingTimeActivityTest and the rest, and none of them touch the server field after that. A base class in the stubs.server package that owns the start and stop is the smallest fix: each test just extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them, even when a test fails, so the order stays the same. A @ClassRule would also work, but it would still put a field in every class. A base class leaves the test bodies alone.

While I'm touching these imports, the tap helper is probably moving to HomeTabs in the top package, so each test needs an explicit static import of HomeTabs.tap. That single-name import takes precedence over the Screens wildcard, so the two can't clash. The other server-backed tests need the same change, and the AfterClass, BeforeClass and ApiServer imports go away. The existing tests should still pass unchanged, which shows the server is up before the first request and shut down after each class.